The HR entries screen header builds its icon with an unclear call, k_2.a(K.a.d_2.a), and draws it with the old initial helper. This makes its intent hard to read and leaves it out of step with the rest of the staff UI. The header should show a recognisable person icon tinted with the theme's primary colour, using the same shared staff icon style as the other screens.

Today headerLambda in HrEntriesSingletons calls initial with icon = k_2.a(K.a.d_2.a) and tint set to MaterialTheme.colorScheme.primary. I can't tell from the call itself which glyph that expression yields. The account views are moving to staff.ui helpers such as iconPatch, staffEmpty and staffPill, and their icons now come from named Material icons like Icons.Outlined.ShoppingCart. So I'll do the same here. I'll use iconPatch with Icons.Outlined.Person and keep the primary colour, passed under iconPatch's color parameter. That means swapping the P.k_2 and staff.ui.initial imports for the Icons imports and iconPatch.

The lambda stays a single val on the object, so callers still share one instance, as the doc comment promises. I leave iconPatch's size at its default. Elsewhere it is called with an explicit 38 dp, so I still need to check whether the default fits this header. A UI test should check that the header renders a person icon in the primary colour. It should also check that headerLambda is the same reference every time it is read.